On the phone contact details screen, two things go wrong. Tapping the sort control for a note group re-sorts the notes, but the list on screen does not change. Adding a note group under an existing group leaves the list out of date. Both actions should show their result right away.

In the sort branch, the code bumps the counter in mSortMap for the model's id and sorts mItems[index].notes with NoteComparator. After that it calls notifyDataSetChanged on mMultiTypeAdapter. The list that shows these groups is probably driven by mTwoAdapter, so nothing redraws. I'll notify mTwoAdapter instead. I still need to check whether mMultiTypeAdapter shares mItems anywhere else and also needs a refresh.

In the subscribe callback of addNoteGroup, the code always builds a local NoteModel named "名称" as if a top-level group had just been added. When groupId is non-null, the new group is nested inside an existing one, and patching it into the local list by hand is fiddly. Simply reloading with getMobileNoteGroup() and returning early is more reliable. The null-groupId path stays as it is. A test should check that sorting reorders the visible notes, and that adding a group with a groupId triggers a reload instead of inserting a local placeholder.